The AI planner's view model talks to the task model through a layer of small helper extensions: a date alias, a reminders alias, a hidden flag on subtasks and a storage-conversion helper. It does not use the model's own fields and save preparation. The rest of the app, such as the editor, is moving to the model's real names, and the repository names are being settled as well. The planner should follow the same vocabulary, so there is one way to read a task's day, its alerts, a subtask's deleted state and its saved form. Planner behaviour must not change.

Today the planner view model imports four extensions from the task model package: `date`, `reminders`, `isHidden` and `forStorage`. It uses them all over the place. Scoped deletion filters occurrences by `it.date`. Editing picks "only this" over "all" by comparing `original.date` with `task.date`. `saveReminders` loops over `task.reminders`. Subtask occurrence rows copy `subtask.isHidden`. Every task and occurrence write is passed through `forStorage()`. Meanwhile the same file already uses the real field in places: `updateThisAndFollowing` builds the split with `copy(day = task.day)`. So the model's true property is `day`, and `date` is just a second name for it.

Two names for one thing is the problem. A reader of `updateThisAndFollowing` sees `day` and `date` side by side and has to check that they agree. The editor view model is being moved off its own odd helper and onto `atDate` and the model's field names. The repository calls there are also being aligned to `upsertSubtask`, `deleteReminders` and `observeOccurrence(s)`. Leaving the planner on the alias extensions would keep those helpers alive for one caller. Those helpers are probably about to go away.

I will drop the four imports and go straight to the members. That means `day` for `date`, `alerts` for `reminders`, `isDeleted` for `isHidden`, and `prepareForSave()` for `forStorage()`. I keep the `atDate` import, since the editor now relies on it too. I don't want to wrap the new names in fresh local helpers. That would just rebuild the indirection I'm removing. I also want the comments on `saveTask` and `saveOccurrence` to name the new normalisation step, because they state the rule that every write goes through it.

The risk is that an alias was not a pure alias. Before I swap them I need to confirm a few things. `isHidden` must really be `isDeleted` and not something like "deleted or completed". `reminders` must return exactly `alerts`. `prepareForSave` must do the same normalisation `forStorage` did, for both `Task` and `TaskOccurrence`. If any of these differ, subtask occurrence rows or stored tasks would change quietly. The date comparisons need the same care. `dateAt(it.day).isAfter(time)` is strict, so the `it.day == date` / `it.day == task.day` equality check is what keeps the occurrence on the boundary day. That has to survive unchanged in both `deleteWithScope` and `updateThisAndFollowing`. `observeOccurrence(task.id, task.day)` must look up the same row the old key did.

Beyond this file, I need to search for any other callers of these four extensions before they can be deleted. Also, `saveTask` and `saveOccurrence` may have copies in the editor that need the same `prepareForSave` treatment. The repository renames seen in the editor may also touch names this file uses, so I'll need to check that it still compiles against them.

For tests, I want a few things pinned down. Deleting "this and following" must mark the occurrence on the chosen day and every later one as deleted, and leave earlier ones alone. `updateThisAndFollowing` must move occurrences from the split day onward to the new series id, and end the old series the day before. Editing a recurring task without a scope must route to `updateOnlyThis` exactly when the day changed. The subtask occurrence written by `completeSubtaskOccurrence` must carry the subtask's deleted flag, on both the new-occurrence path and the existing-occurrence path. Finally, a saved task must reach the repository already prepared for storage, and each alert must be upserted once.